The binding class for the category_tab layout, like its sibling binding classes, marks nullness with annotations named j0 and k0 from package c.b, and implements an interface named c_2 from c.n0. None of these names says what it means. Tools and readers cannot tell that getRoot, inflate and bind promise non-null results, or that the parent passed to inflate may be null. The class should use the standard AndroidX nullness annotations and the standard view-binding interface, so its contract is readable and checkable.

Today CategoryTabBinding keeps a FrameLayout root and one required TextView, categoryText. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @j0. Only the ViewGroup parent of the three-argument inflate carries @k0. So j0 is clearly being used as "non-null" and k0 as "nullable", and c_2 acts as the binding contract that getRoot overrides. The names are unclear, so neither nullness checkers nor readers get anything from them.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @j0 becomes @NonNull and the single @k0 becomes @Nullable. Everything else stays as it is: the behavior of the bodies, the comment about never attaching during inflation, and the missingId lookup in bind. I keep the mapping exact and do not rethink nullness here. An annotation change that also altered meaning would be harder to review. The sibling bindings seen so far (SystemShareItemBinding, CustomDialogBinding, PicsDetailCommentBottomBinding) follow the same pattern and get the same treatment. The remaining binding classes probably need it too.

Before dropping the old imports, I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Callers that refer to c_2 as a type also need a look, since they would have to move to ViewBinding. No behavior changes, so compiling is the main check. A small test could inflate category_tab and confirm that getRoot returns a FrameLayout and that categoryText is non-null. It could also confirm that bind on a view missing the text view throws with the missing id's name.